When Firebase gives the phone a new push token while jdoe is signed in to the portal, nothing in the test suite checks that the token reaches the portal. If the app drops it or never sends it, jdoe stops getting portal alerts on his phone, and we would not notice. We want a test in the portal settings suite that covers this hand-off. It should confirm that after a token refresh during a signed-in session, the portal holds jdoe's current token.

Today the settings tests log jdoe in, walk through account settings, the to-do page and linked accounts, and check screens. None of them exercises the app's messaging service. That service, RushNotificationService under the patient-tracking UI, is the point where Firebase delivers a refreshed token. Whether it forwards the token to the portal is probably handled in other code, and I still need to confirm that it actually does. What is missing now is any check of that path.

I want to drive the service the way Firebase does, without a real Firebase backend. I'll build it with Robolectric's buildService, create it, and call handleIntent with a "com.google.firebase.messaging.NEW_TOKEN" intent that carries a "token" extra. Calling the public onNewToken directly would skip the intent dispatch that Firebase really uses, so going through handleIntent is closer to real behaviour.

The token includes System.nanoTime(), so a value left over from an earlier test can't make the check pass by accident. For the assertion, I'll read the portal stub's AlertsRoutes.PUSH_TOKENS map under "jdoe". I expect that stub records registrations per user, but I need to check it exists as I assume. The upload is probably asynchronous, so the test will poll for up to 10 seconds. Each pass idles the main looper and sleeps 100 ms, and the loop stops as soon as the stored value matches. After that, a final assertEquals gives a clear failure message if the token never arrives. The test has to call loggedInHome() first, because the portal should tie the token to the signed-in user. No production code changes as part of this. I only need the imports for Intent, the service and the stub routes.